The fade-in listener for image loads, used for ShowOperationHelper, does not implement Glide's own request-listener contract. It implements an unclearly named interface whose callbacks return nothing, so it cannot tell Glide whether it has already dealt with a load. It should work as a standard Glide RequestListener. Because it shows the image or hides the view itself, Glide should then neither draw the resource into the target nor show an error drawable.

Right now GlideFadeInListener implements e_2<Drawable> with two callbacks, b and i. They take a target typed as h_2 and return Unit. Both names are unclear. On failure, b logs an error, reports false through uploadResult, and sets the shared resourceHandled flag so the load settles only once. On success, i logs and then shows the image view itself. Since neither callback returns anything, Glide is never told that the listener has handled the result. I want the class to implement com.bumptech.glide.request.RequestListener<Drawable> directly, with onLoadFailed and onResourceReady taking a Target<Drawable> and returning Boolean.

Both callbacks should return true. The listener hides the view on failure and shows the image on success. Returning false would let Glide also draw an error drawable or the resource into the target, which could undo the listener's own handling. The logging and the settle-once logic stay as they are; only the signatures and the return values change. Callers that build the Glide request probably referenced e_2 or h_2 and now need to pass this listener through Glide's normal listener hook. Anything else that still uses those types also needs a look. A test should check that a failure invokes uploadResult with false exactly once and returns true. It should also check that a ready resource returns true and that Glide does not set the drawable a second time.